The contents repository interface no longer matches the playback history repository that implements it. Fetching one item only reports success or failure and hands back nothing, observing contents gives bare lists with no way to carry errors, and the id parameters use the wrong names. The interface should return the history item itself, expose observed lists wrapped in Result, and use the real keys.

Today `ContentsRepository.fetchContents` takes productId, orderNumber, title and libraryType and returns `Result<Unit>`. Its doc says it reports only success or failure. `observeContents` returns `Flow<List<Content>>`, `updatePlaybackHistory` returns `Result<Unit>`, and `deleteContent` is keyed by productId, orderNumber and title. `PlaybackHistoryRepositoryImpl` is being moved to concrete types. Its single-item lookup returns `Result<PlaybackHistoryProvider>`, and `PlaybackHistoryByIdSuspend` turns a missing record into a `Result.Error` instead of throwing. Its `observeContents` emits `Result.Success` lists once `readyFlow` is true and turns an upstream failure into one `Result.Error`. Its upsert returns nothing. The interface has to describe that.

Callers need the item, so returning `Result<PlaybackHistoryProvider>` is better than keeping `Unit` and adding a second lookup. Wrapping the observed list in `Result` lets the caught error reach collectors. I will rename the keys to mediaId, a track id and pakId, and rewrite the doc to describe the lookup. The impl names its parameters differently (playbackId, contentsKey, profileId), so the order of arguments needs checking, and every caller of these four methods needs a look. Tests should pin down three things: nothing is emitted before ready, a failure ends as a single `Result.Error`, and a missing record gives an error value.